When the K1 documents list is reloaded several times, for example after the client id changes, the earlier requests keep running. A slower, outdated response can then overwrite the newer list or flip the loading state. Each reload should replace the previous one, so the list always matches the latest request.

Right now `getDocuments()` in `K1ViewModel` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. The comment already says the request is built once from the client id current at launch, so a client change needs another call. Nothing stops the older coroutine from finishing later and writing its stale result into `_documents`, or calling `setLoading` out of order. I'll keep a `Job` field in the view model, cancel it at the start of `getDocuments()`, and store the new launch in it. That is the same pattern `downloadJob` already uses in the document report view model, and I'm applying it to `loadHistory` there at the same time.

Cancelling, rather than ignoring late results with a guard, also stops the now-useless request. One edge case: if cancellation lands after `setLoading(true)`, the reset to false probably depends on the replacing job. A test should fire two calls where the first responds last, and check that only the second result ends up in `documents`.